The HTTP/2 stream parsing code in Http2Stream has several misleading or misspelled names that make it harder to read and maintain. The method that every incoming frame passes through is named as though it only handles settings. A local in the GOAWAY handling has an unclear name, and the settings loop spells "setting" wrong. I want these renamed to accurate, correctly spelled names with no change in behavior, so the next reader isn't misled.

Every frame passed to addFrame is cast to Http2FrameParser and handed to a private method called applySettings. That method sets the end time, updates the size and updates the consumed count for any frame. Judging by the rest of the class, it probably dispatches on frame type from there too. So "settings" misnames it, and it is easy to confuse with the real SETTINGS handling further down. I'll rename it applyFrame. Since it is private and only addFrame calls it in this class, that call site is the only other place that changes. Nothing outside the class can reference it, though a quick search for any reflective use is cheap.

In the GOAWAY path, the local holding length minus the 4-byte last-stream-id is called stheterLength. The name is unclear and says nothing about its meaning. I'll call it remainingLength. The `< 4` guard and the 4-to-8 payload slice for the error code stay exactly as they are. In the SETTINGS loop, the 6-byte array is spelled "seting", which I'll fix to setting everywhere it's used. The id and value byte picks keep the same indices. These are purely cosmetic, so the existing HTTP/2 parsing tests should pass unchanged. It's worth running them to confirm that settings, GOAWAY and general frame accounting (end time, size, consumed) come out identical.